The home screen never shows weather effects behind its content. Whatever the current condition is, nothing is drawn: no rain, snow, storm, fog or night stars. The three effects settings (visual effects, haptic effects and respect battery saver) also do nothing. The home should show a still effect that matches the current condition and time of day, and it should honour those three settings, so the screen reflects the weather and the settings mean something.

Today `WeatherHomeParts.weatherEffects` has an empty body. It is on the home screen's start path, so it draws nothing and never throws. I follow the home builder (`WeatherTabScreen`) by position. It fills `condition` with the condition now and `isNight` with night. It fills the three booleans, oddly named `showDetails`, `showOverlay` and `showForecast`, with the visual, haptic and respect-battery-saver settings, in that order. The remaining parameters (`rainAlertState`, `rainAlert`, `unitSystem`, `isMetric`, `timeMillis`, `daytime`) probably get no real source there, so I leave them unused. The tree holds pieces that look like layers, such as `FadeInAction`'s clouds and `WeatherConditionContent`'s lightning overlay. Nothing ties these values to them, so reusing them would be a guess.

Instead I hand the five meaningful values to a new plain composable, `HomeEffects.weatherEffects`, with changed passed as 0. It maps the condition to rain, snow, storm, fog, stars on a clear night, or nothing. It draws nothing when visual is off, or when battery saver is respected and the device is saving power. For a storm with haptics on it gives one tick. The picture is still, so the screen settles. `TemperatureValues.temperatureRange` gets the same treatment through `HomeEffects.temperatureWash`. A test should pin down the condition mapping, with a null condition drawing nothing. It should also check that visual off and battery saver suppress drawing, and that the storm haptic fires only when haptics is on.